The account-locked dialog shown during account deletion no longer matches the shared full-screen error dialog, whose parameters were renamed, so it fails to compile. Update the dialog so it builds again and keeps the same title, message, close label and close behaviour.

AccountLockedDialogContent passes title, description, primaryButtonLabel, onClick and onDismiss to FullScreenErrorDialog. The shared component now takes titleText, primaryDescriptionText, primaryButtonText, onPrimaryButtonClick and onCloseIconClick, so the old named arguments no longer resolve. I map each old argument to its new name one for one and keep the same string resources: the locked-error title, the locked-error message and common_close. Adding a positional call or a local adapter would hide the mismatch, so I use the new names directly.

The behaviour the comment describes has to survive the rename. Both the primary button and the close icon must route to onCloseClick, so every way of closing runs the same handler. Other callers of FullScreenErrorDialog probably need the same renaming and still need a look. A UI test should check that tapping the Close button and tapping the close icon each call onCloseClick once, and that the title and message render.